Composable lambdas across the UI code, including the song-row builder, return the "nothing" result through an unclearly named holder (m3.n_2.a, or c3.n_2.a elsewhere) instead of Kotlin's standard Unit. Readers cannot tell what these functions return. Every such return should plainly use kotlin.Unit.

In SongRowLambda the invoke path returns a local `unit` that is set in two places. One is the skip branch, where `(dirty & 147) == 146` and `composer.C()` hold, so it calls `composer.P()`. The other is the end of the row-building branch. Both assign `m3.n_2.a`, a field whose meaning is unclear but which is probably the Unit singleton. I'll replace both with `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local alias or a shared helper: the standard reference reads best and matches every sibling file in this sweep.

Nothing else in the row logic changes. The index-bounds assumption on `songs.get(index)` and the separator drawing stay as they are. The risk is an identity mismatch: if anything compares these results by reference against `m3.n_2.a` or `c3.n_2.a`, those holders should really be the same object as `Unit.INSTANCE`, and I still need to check that. The other lambdas, like ListDispatch, CounterIncrement and PagerItem, get the same edit. A test should check that both branches return `Unit.INSTANCE`.